The WeChat login callback still reaches the backend through an unclearly named accessor (g_2.b.a.a()) with unnamed methods, while other screens use a shared API entry point. Bind and login calls from this callback should go through that same, readable backend API so behaviour stays consistent.

Today the callback checks d_2.a(this). If it passes, it sends the authorization code through g_2.b.a.a().g(code) and hands the result to callback a. Otherwise it uses .b(code) with callback b, which also receives the code. The names say nothing about which endpoint each call hits. Other screens are moving to a single shared AppComponent, whose getApi() returns the same ApiService as ApiClient.getInstance().getService(). That service has named, typed calls: bindWeChat(code) posting to user/bind/wechat, and loginByWeChat(code) posting to user/login/wechat. The branches probably map g to binding and b to login, since callback a carries no code while b keeps it, possibly for a later phone-binding step. That mapping still needs a look.

I am switching to AppComponent.Holder.INSTANCE.getApi() and Retrofit's enqueue rather than calling ApiClient directly, so all screens share one entry point. Callbacks a and b stay as they are. Their generic types must now match Call<BaseModel> for binding and Call<LoginModel> for login, which I still need to verify. The page-closing code after the branches stays unchanged. A test should confirm that each branch hits the right endpoint with the code, and that the page still closes.